The title-setup code in the fragment layout helper (HomeNewsTabFragment_LayoutAnn, and the sibling helpers built the same way) uses parameter and local names that say the opposite of what the values do. The value called rightOneTextId actually sets or clears the left image. leftOneImgeId feeds the right images, and oneTextId feeds the right texts. A doc comment has to warn readers that the names are crossed. Anyone changing a title bar can easily set the wrong slot. The names should match the left image, the right images and the right texts, so the code reads correctly without the warning. Behaviour must stay the same.

Today initTitleView in this helper takes a String title, an int titleId, an int named rightOneTextId, an int[] named leftOneImgeId and an int[] named oneTextId. Its body uses reflection on the title view. When rightOneTextId is positive it calls setLeftOneImge with that value, and when it is negative it calls setLeftOneImge with 0. The leftOneImgeId array goes to setRightOneImge, and to setRightTwoImge when it has two entries. The oneTextId array is resolved through context.getString and passed to setRightOneText and setRightTwoText, with 0 mapping to null. Both callers, the one that finds the title view on the fragment and the one that inflates a layout, declare a local rightOneTextId of -1 and pass null for both arrays. That -1 is really "clear the left image".

The names came out backwards. Someone had to add a javadoc to explain the mismatch, and the comments at the call site already describe the -1 as a left-image value. So the code and its readers disagree. The fix is to make the names tell the truth. I will call the int leftImgId, the image array rightImgIds and the text array rightTextIds. The call-site local becomes leftImgId as well. Once the names are honest, the javadoc that explains the crossing has no purpose and goes.

Another option would be to keep the names and reorder the parameters, or to change which reflective setter each one drives. That would alter behaviour and risk breaking callers that pass values by position. Only the names are wrong. The call order, the reflective method names ("setLeftOneImge", "setRightOneImge" and the rest, including the odd "Imge" spelling) and the branching all stay exactly as they are. I am not renaming the call-site locals rightImgeId and rightTextId either. They already describe their contents correctly, and touching them would only add noise.

Edge cases are a concern only in the sense that nothing may change. A leftImgId of 0 still skips the left-image call, and a negative value still clears it with 0. Arrays of any length other than 1 or 2 are still ignored. A text id of 0 still becomes null, both in the single-element branch and in each element of the two-element branch. The early returns for a null titleView, or a class whose name does not end in "TitleView", stay put. Because this is a mechanical rename, I have to replace every occurrence inside the method body, including the array index expressions. A stray old name would fail to compile, so the compiler catches misses.

The same generated pattern exists in the sibling helpers for HomeNewsWebTabFragment and EditNewTabFragment, with the same crossed names and the same explanatory comment. I will rename them together so the helpers stay consistent. In EditNewTabFragment the call site holds the close icon in a local named leftOneImgeId and passes it as a single-element right-image array. That local should become rightImgId. If these helpers come from a code generator, its template probably needs the same rename, or the old names will return the next time it runs. That still needs a look.

For tests, a check with a fake title view would pin the behaviour down. The fake's class name would end in "TitleView", and it would record setLeftOneImge, setRightOneImge, setRightTwoImge, setRightOneText and setRightTwoText. It should confirm that a -1 left value produces setLeftOneImge(0), that null arrays produce no right-side calls, and, for the edit tab, that the close icon reaches setRightOneImge. The recorded calls should match before and after the rename.